Coroutine scopes across the codebase are typed as `pe.D_2`, an unclear name that hides what the value actually is. In `ScreenLambda`, the restart path for `DefaultLanguageSelection.SubmitScopedContent` takes and casts its scope as `pe.D_2`. Every place that passes or casts a coroutine scope should use the standard `kotlinx.coroutines.CoroutineScope` type, so readers and the compiler see the real contract.

In `ScreenLambda`, the classId 1 constructor takes the scope as `pe.D_2` and stores it in `fourth`. Case 1 of `invoke` then casts `fourth` back to `pe.D_2` before calling `DefaultLanguageSelection.SubmitScopedContent`. The value is a coroutine scope, but the type name does not say so, and that type appears all over the code. Other places follow the same pattern. Composables remember a scope and cast it to `pe.D_2`, suspend lambdas take a `pe.D_2` receiver, and `UserSync` takes one as a constructor parameter. I want all of them to name `kotlinx.coroutines.CoroutineScope` directly.

Here the fix is limited to the constructor parameter type and the matching cast in case 1. The fields stay `Object`-typed, and the argument order still matches the comment: scope in `fourth`, state in `third`. The constructor and the cast have to change together. If only one changes, the cast no longer matches what `SubmitScopedContent` expects. That signature probably needs to take `CoroutineScope` as well, and I still need to check it. Callers that build `ScreenLambda` must pass a real `CoroutineScope`. A test should check that a restart through case 1 still passes the same scope, flag and state objects to `SubmitScopedContent`, with no `ClassCastException`.